In the adaptive list-detail pane sample, when I pick an item and then rotate the device so the activity is recreated, the picked item's detail is lost and the scaffold falls back to the list. The navigation back stack should survive configuration changes. Otherwise the user loses their place whenever the window turns.

Today the sample creates its PaneNavigator through a plain remember: it reads composer.rememberedValue() and builds a new navigator when it finds the empty marker. That only survives recomposition. When the activity is recreated, the composition starts fresh, and destinations resets to its initial single-element list holding the LIST role with no content. So the detail pane for the tapped item disappears. slotCount and split are probably fine to lose, because the scaffold sets slotCount again from the window width, and a reset split is acceptable.

I'll give PaneNavigator a saver that stores only its back stack, as a copy of the destinations list in a new ArrayList. Restoring builds a fresh navigator and sets destinations to the saved list. The sample then calls rememberSaveable with that saver and PaneNavigator::new as the initial value. One thing still needs a look: whether the Pair entries, with their role values and content, can actually be put in the saved state. A test starts in portrait, taps "Music", switches the qualifiers to landscape, recreates the screen, and checks that the detail ("Show extra content") shows alongside the list.